The zoomable layout class that pans and pinch-zooms document content uses bare integers where the Android framework defines named constants. Focus handling uses 262144, measure specs use 0, and the touch handlers switch on 0, 1, 2, 3, 5, 6 and 255. Comments next to each number explain what it means, and those comments can drift away from the code. Readers have to keep Android's values in their heads to follow the touch and measure logic. The wanted result is code that says what it means directly, with exactly the same runtime behaviour as today.

Right now ZoomLayout works with raw numbers throughout. In initialize() it calls setDescendantFocusability(262144), and a comment explains that this is FOCUS_AFTER_DESCENDANTS. measureChild and measureChildWithMargins build height and width specs with MeasureSpec.makeMeasureSpec(..., 0), and comments say those are UNSPECIFIED. onInterceptTouchEvent checks action == 2 for an early return and then switches on cases 0, 1/3 and 2. onTouchEvent masks the action with 255 and switches on 0, 1, 2, 5 and 6. It also compares ev.getAction() == 0 against edge flags, and the later scrolling switch again uses 0, 1 and 2. Every one of these numbers needs a lookup or a nearby comment before it makes sense.

Nothing is broken at runtime. The issue is readability and the risk to maintenance. A comment such as "2 is ACTION_MOVE" is the only thing tying the literal to its meaning. Someone editing the switch could easily mix up 1 and 3, or 5 and 6. The fix is to write the framework's own names: ViewGroup's FOCUS_AFTER_DESCENDANTS, which is reachable unqualified because the class extends FrameLayout, MeasureSpec.UNSPECIFIED, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK. All of these are compile-time constants, so the switch statements still compile. The values are identical, so the behaviour stays the same. I could define private constants inside the class, but that only moves the magic numbers somewhere else. The framework names are the ones every Android reader already knows.

Once the names are in place, the comments that only decoded numbers can go. Comments that explain intent stay, possibly trimmed. Examples are why drag claiming skips the slop check, why the action is masked so second-finger events are seen, and why the height spec lets the child grow. Comments that described behaviour without a number keep their wording.

There are a few places to watch. In onTouchEvent the first switch uses the masked action, so ACTION_POINTER_DOWN and ACTION_POINTER_UP can match there. The edge-flag check compares the unmasked getAction() against ACTION_DOWN, and the early check in onInterceptTouchEvent compares the unmasked action against ACTION_MOVE. I should keep exactly those forms and not add masking anywhere, or the behaviour for multi-pointer events would change. In onInterceptTouchEvent, UP and CANCEL share one branch, and that grouping has to survive the renaming. The literal 1000 passed to computeCurrentVelocity is a unit and not a framework enum; its comment already explains it, so it stays.

The same cleanup fits other places that hard-code framework values. SearchEditorActionListener compares against 4 and 66, checks key action 1, and passes 0 as a toast length. These become EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and Toast.LENGTH_SHORT, and it needs the EditorInfo import. MotionEvent and MeasureSpec are probably already imported in ZoomLayout, since both are used there, but I should confirm that when compiling.

Because this is a pure rename, a test should pin down that behaviour did not change. Useful cases are: a DOWN during a running fling makes onInterceptTouchEvent return true; a MOVE past touchSlop starts interception; UP or CANCEL clears it; a POINTER_DOWN in onTouchEvent switches the mode to ZOOM and a POINTER_UP switches it back to DRAG; and a DOWN with nonzero edge flags returns false. A measure test could check that the child gets UNSPECIFIED height specs. For the search listener, Enter key-down should be consumed, key-up should proceed, and blank input should show the toast.